The order-status list delegates, including PackBagDelegate, still override the adapter delegate hooks under their old names for item-type matching, group matching and binding. These need to line up with the renamed AdapterDelegate contract so the delegates keep compiling and the adapter keeps dispatching and binding rows. Matching results and bind behaviour must stay exactly as they are today.

Right now PackBagDelegate overrides matchesItemType, matchesGroupType and bindViewHolder. Each opens with a PatchProxy.proxy check and falls through to its own body when the result is not supported. The AdapterDelegate contract is moving to isForViewType, isForPosition and onBindViewHolder. Every other delegate in the same family changes in step: RefundDelegate, OrderWaitHeadDelegate, OrderPriceDelegate, OrderProductDelegate, OrderSoldOutDelegate and PinTipDelegate. So the fix here is a pure rename of the three overrides. I keep the signatures and bodies unchanged, including the proxy calls with their numeric ids (4632, 4631, 4633), argument arrays and class descriptors. The @Override annotations matter here. If any delegate is missed, the build fails instead of the old method silently going unused.

I don't want to add adapter methods with the old names that forward to the new ones. That would leave two names for one hook. Subclasses could also override the wrong one without any warning. The remaining work is to check that the base class and the adapter that calls these hooks use the new names, and that no other caller still uses the old ones. A test should confirm that items PackBagDelegate accepted before still route to it with the same type and group checks, and that binding still fills the holder.